The circular seek bar widget has moved into the `evbetra.app.speakerlouder90.ui` package and is now called `CircularSeekBar`. The view binding for the boost seek bar layout still references the old `CircularSeekBarNew` class in the `reloudly` custom package, so it no longer lines up with the widget the layout and the Kotlin callers use. The binding should expose the relocated widget type so the project compiles consistently.

Right now `CustomBoostSeekbarNewBinding` imports `evbetra.app.reloudly.custom.CircularSeekBarNew`. It types the public `circularSeekBarNew` field, the constructor parameter and the local in `bind` with that class. The Kotlin side has already moved on. `BoostSeekBarNew`, `BoostSeekBarListener` and `VirtualizeSeekBarListener` now import `evbetra.app.speakerlouder90.ui.CircularSeekBar`, aliased as `CircularSeekBarNew`. So the binding is the piece still tied to the old class. Any caller reading `binding.circularSeekBarNew` would get a type that the listeners and wrapper no longer agree on.

I only swap the import and the three type references to `CircularSeekBar`. I keep the field name `circularSeekBarNew` and the id `R.id.circular_seek_bar_new` so that existing callers of the binding don't need touching. Java has no import alias, so I use the real class name instead of mirroring the Kotlin aliasing. The layout XML for this binding should also point at the new fully qualified class, and that still needs a look. Otherwise `findChildViewById` would hand back a view of the wrong class at runtime. A quick inflate test of the layout, then `bind`, should pin down that the field is non-null and is a `CircularSeekBar`.